The highlight and note delete handlers read the user's selection from the incoming intent through a shared `intents` helper on newer Android versions. That helper is going away, so these handlers should read the selection directly with the platform API. The handlers must keep working the same on every Android version.

Today `DeleteHighlightHandler` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. At API 33 and above it calls `incomingIntent.getUserSelection()` from the `intents` package. Below 33 it uses the deprecated `getParcelableExtra("userSelectionData")` cast to `UserSelection?`. `DeleteNoteHandler` has the same split. I want the newer branch to stop depending on the extension. The simplest way is to inline the typed `getParcelableExtra("userSelectionData", UserSelection::class.java)`. It reads the same key the older branch already uses. I keep the version check and the deprecated fallback, because the typed overload only exists from 33 on. I also drop the now-unused `intents.getUserSelection` import.

Both branches now name the "userSelectionData" key literally. A test should confirm that an intent carrying a `UserSelection` under that key yields the same object on both API paths. It should also confirm that a missing extra gives null rather than a crash. Other callers of `getUserSelection` across the project probably still need a look before the helper can go.